When goods are received by box and a material has no unconfirmed inbound confirmation yet, the new confirmation header copies its "is STS" flag from the material's receiving detail row. That can mark it as sent to inspection when it was not. The new header should always start as not sent to inspection.

Today the insert row for the confirmation header takes is_sts from firstWmsRoMtrlDtRow. That ties a brand-new confirmation's status to whatever the receiving detail happens to hold. The header is being opened here, so no inspection has been sent for it yet, and its starting value should be a fixed "n". This matches how the code next to it already hard-codes is_qc_scfm to "n". I'll set is_sts to "n" directly rather than adding a lookup or a fallback on the detail row, because the detail value isn't the source of truth for a fresh header. Any later change to is_sts should come from whatever step actually sends the goods to inspection. Whether that step exists needs checking, but it shouldn't block this fix.

A test should drive updateWmsRoHdRoStatAndScfm for the first box of a material. It needs a receiving detail row, a mocked code generator returning a known scfm_code, and a stubbed strategy. Then it should assert that the stored header's is_sts is "n".